The controller overlay code is hard to read and easy to break. Global actions (back, home, open notifications) are created with bare numbers, so nobody can tell which action is meant without looking up the Android values. A local variable is misspelled ("rekativeView"), the drag check stores a squared distance in a variable called `x`, and a shared index constant is used for unrelated starting values. The loops over the action list also cast each item to its base overlay type for no clear reason. Please clean this up so the code states its intent, without changing how the overlay behaves.

Today `ControllerOverlay` passes the literals 1, 2 and 4 to `addGlobalAction` for go back, go to home and open notification. These numbers end up in the global action model and are later run as accessibility global actions, so they must match the framework's values. I plan to use `AccessibilityService.GLOBAL_ACTION_BACK`, `GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_NOTIFICATIONS` and add the import. As far as I know those constants are 1, 2 and 4, so the stored values stay the same. That matters because saved configurations probably hold these integers.

`DEFAULT_INDEX` appears in three places that have nothing to do with an index. It is the y value of the placeholder `MyPoint(-1, …)` for new point and input actions, and it is the starting value of `result` in the drag listener. Using an index constant there suggests a link that does not exist. I'll use a plain 0 in all three places. This only keeps behaviour if `DEFAULT_INDEX` is 0 now, so I have to check its definition first. If it is anything else, the placeholder point, and whatever reads `result` after the `when` block, would change. I also need to see whether `DEFAULT_INDEX` has other users before I decide whether to keep it.

The renames are simple. `rekativeView` in `addGlobalAction` becomes `globalAction`, which matches the `GlobalActionOverlay` it holds. In the `ACTION_MOVE` branch, `x` becomes `distanceSquared`, so the comparison with `10 * 10` reads like the comment above it. The threshold stays strictly greater than 100: a 6 by 8 px move (100) is still a tap and a 7 by 8 px move (113) starts a drag. I won't change the comparison while renaming.

The loops for record gestures and hide call `(actionView as BaseOverlay).setFocusable(recording)` and `setVisible(actionsVisible)`. I want to drop the casts, but that only compiles if the element type of `actions` already exposes those methods. I still need to check how `actions` is declared. If it is a list of an interface or a supertype without those methods, I either narrow the declared type to `BaseOverlay` or add the methods there. If the list really holds objects that are not `BaseOverlay`, the cast is hiding a crash that would show up as a compile error instead. Either outcome is better than an unchecked cast. Other files may need to change to match.

I'll leave the overall structure alone on purpose: the long `when` over menu strings, the index calculation `actions.size + 1`, and the `ConfigRepository` defaults. Pulling the menu dispatch into a table would be a bigger change. It is not needed to make the intent readable here, and it raises the risk of changing behaviour in a change meant to be a cleanup.

For tests, the key thing to pin down is that each menu entry still stores the same action code. Go back should produce a global action model with 1, home with 2 and notifications with 4, compared against the framework constants. The tests should also check that a new point action or input action without a model gets the placeholder `MyPoint(-1, 0)`. A drag test should confirm that a move with squared distance 100 stays a tap and one with 113 starts a drag. Toggling hide and record should still reach every overlay in `actions`.